The activity code has redundant casts scattered through it. Anonymous click listeners are cast to View.OnClickListener, and Runnables passed to Handler.postDelayed are cast to Runnable. The activity is cast to Context, the layout manager to RecyclerView.LayoutManager, and a view-cache lookup to View just before a null check. The compiler already infers all of these types, so the casts only add noise and make the listener and runnable blocks harder to read. The wanted outcome is the same screens behaving exactly as before, with these pointless casts gone, consistently across the related activities and dialogs.

In the avatar screen, setupListeners wraps each anonymous View.OnClickListener in a cast to View.OnClickListener and an extra pair of parentheses. That applies to the back button and to the choose button, which sets choosePressed and a result intent. setupRecyclerView does `Context context = (Context)this`, passes `(RecyclerView.LayoutManager)manager` to setLayoutManager, and posts a Runnable cast to Runnable with a 50 ms delay. getCachedView casts `this.viewCache.get(...)` to View only to compare it with null. Each of these is an upcast, or a cast whose result is only null-checked, so none of them changes which overload is chosen or what happens at runtime.

The reason to touch this at all is readability. The doubled closing parentheses after the anonymous classes, `}));` and `}), 50L);`, are easy to misread, and the casts suggest an ambiguity that isn't there. setOnClickListener and postDelayed each have a single matching signature, so dropping the cast can't redirect a call to a different overload.

I'm keeping the anonymous classes rather than turning them into lambdas. Lambdas would be a bigger rewrite, and they depend on the project's Java language level, which I haven't confirmed. Removing the casts is the minimal change that gets the clarity. I'm also leaving the surrounding logic alone: Intrinsics checks, the `selectedAvatar - 1` position, the scroll offsets, and the null-means-look-again behaviour of the view cache all stay as they are. The viewCache null check compares a reference whether or not it is cast, so missing views are still looked up again on each call.

The same cleanup belongs in the sibling classes so the style stays consistent. AnnouncementsActivity gets the same listener, Context, LayoutManager and cache-lookup casts removed, plus the Collection cast on isEmpty and its now-unused import. MessageDialog and UpgradeDialog have CharSequence casts on setText, Runnable casts and Parcelable casts on putParcelable. Dropping those leaves some imports unused (Drawable, Parcelable, Collection), and they should go too so no warnings are left behind. The Parcelable removal only compiles if the listener parameters are already declared as Parcelable types, which probably holds, but the compiler will tell me. Any further classes with the same pattern still need a look.

Behaviour should be identical, so existing tests should pass unchanged. If I add one, it should check that the back button still finishes the screen, that the choose button sets a RESULT_OK result carrying the chosen avatar, and that after setup the list has scrolled towards position `selectedAvatar - 1`. A clean compile with no new warnings is the main check.